Enrolling a user on a multi-user device currently ends right after the card step. After "Continue without a card", or after confirming a card, the user is saved straight away and has no PIN. Enrollment should go on to let the user choose a PIN and enter it a second time, or carry on without one. The PIN is stored with the enrolled user. That gives users a way to sign in at the device by PIN. The session test for e-mail and password enrollment should exercise this PIN path as well.

Today the enrollment screen's "Continue without a card" button, and the "Save" button on the card confirmation step, both call saveEnrolledUser and pass null for the PIN. The user is stored with no PIN, and the gate moves on. The session test, aUserEnrollsWithEmailAndPasswordAndTheGateMovesOn, follows that flow: sign in, continue without a card, then expect the ticket list. It checks the stored user's ids, name, status and admin flag.

I want the card step to lead to a PIN step instead of saving. The view model gets choosePin, which carries the user and the card uid, or none, forward. The PIN entry is checked against the state's pinLength. It is also rejected if another enrolled user already holds it, so that PIN sign-in stays unambiguous. The user then enters it again. If the second entry matches, saveEnrolledUser is called with it. If it does not match, the flow returns to the PIN step with an error. A "Continue without a PIN" button saves with a null PIN, as before. I add two new step types because the card uid and the first PIN have to survive across screens. Keeping them in the step, rather than in Compose state, avoids losing them between screens.

In this test I drive the happy path. After the card step I wait for "Continue without a PIN", which marks the PIN screen. I enter "1357" in the PIN field, tap "Next", wait for "Confirm PIN", enter "1357" again, and tap "Save PIN". I then expect "Open count label" as before, and I add stored.pin equal to "1357" to the assertion. That assumes the configured pin length is four, which needs a check. The existing check that the e-mail and the refresh token do not appear in the raw preferences stays. Mismatch and duplicate cases would deserve their own tests.